The orders tab shows the generic home feed instead of the user's past orders. Its sub-tab for order history should show the list of past orders, and tapping a row should open that order's summary. From the summary, users can then get to the support chat.

Today the pager adapter in TabsFragment builds every sub-tab the same way. getItem takes the Subtab at that position and always returns HomeListFragment.newInstance with its subTabParams and HomeFetcherType.HOME_API. So a sub-tab whose page type is the order history page gets a home feed, and the past-orders screen never appears. The smallest fix is to check subTab.pageTypeEnum first. When it equals PageTypeEnum.PAGE_ORDER_HISTORY, getItem returns an OrderHistoryFragment. Every other page type keeps going through the existing HomeListFragment path. I prefer this to adding another fetcher type, because history is a different screen, not a different feed.

OrderHistoryFragment takes no arguments here, so it probably fetches its own data. I still need to check that it works without the sub-tab params. The test should open the orders tab from the bottom navigation and find the OrderHistoryFragment among the TabsFragment's child fragments. It should then check that the rows show the expected restaurant titles in order. Tapping a row should start OrderSummaryActivity with the right restaurant name. The test should also confirm that an order/tab_details query was made for the tab.